Tooling that reads compiled classes cannot currently turn a loaded Kotlin class into a binary class with its metadata header. We need a small entry point that does this, and that returns nothing for classes carrying no Kotlin metadata, so callers can skip non-Kotlin classes cleanly.

Right now this class only forwards calls, for example to app.casino.LiveDealerPanelsKt.GamesPanel. There is no way to go from a runtime Class to a binaries.BinaryClass. What I need is to read the kotlin.Metadata annotation from the class and map its kind field, metadata.k(), to a headers.ClassKind through ClassKind.Companion.of. Then I wrap that in a binaries.ClassHeader and build the BinaryClass from it. I'm using reflection on the annotation because the class is already loaded, so there is no reason to parse the bytecode again.

The edge case is a Java or synthetic class with no kotlin.Metadata. For that I return null rather than throwing, so callers can filter those classes out. I still need to check how ClassKind.of treats unknown kind values, and whether the BinaryClass and ClassHeader constructors fit these arguments. Tests should cover three cases: a Kotlin class gives a non-null result with the expected kind, a file facade maps to its kind, and a plain Java class gives null.